Sorting RewardTask objects by OrderField is unreliable. The comparison never reports two tasks as equal, so tasks with the same OrderField compare inconsistently and sorted collections can misbehave or throw. Equal OrderField values should compare as equal, while the order stays ascending.

Right now compareTo computes o.getOrderField() minus this.getOrderField() and returns -1 if that is positive and 1 otherwise. This never yields 0, so two tasks with equal OrderField each claim to be greater than the other. That breaks the sign symmetry Comparable requires. A TimSort-based sort can reject it with "Comparison method violates its general contract", and a TreeSet or TreeMap would keep duplicates it should treat as equal. The subtraction can also overflow at extreme int values.

Integer.compare(this.getOrderField(), o.getOrderField()) fixes both problems and keeps the ascending order. It is better than patching the subtraction with an extra equality branch, because it cannot overflow. getOrderField probably returns an int. If it is really an Integer, a null value would still throw, and that is worth checking. The Javadoc also needs updating to describe the 0 result. A test should check that equal OrderField values return 0, that ordering is ascending, and that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). I also need to look at whether callers relied on equal tasks never collapsing in sorted sets.